VCFRoundButton resolves its default colours through a helper imported as `d.h.h.a` and called as `a.d(context, ...)`. The name is unclear, hard to read, and probably not a stable public API the build can rely on. The fallbacks for background, pressed, progress bar and border colour should come from the standard AndroidX colour lookup. The visible defaults must stay exactly as they are.

In validateAttrs, the button reads its styled attributes and passes a fallback colour for four of them: backgroundColor, pressedColor, progressBarColor and borderColor. The fallbacks are R.color.transparent, R.color.black_10, R.color.colorAccent and R.color.transparent again. Each is resolved by calling `d` on a class imported as `d.h.h.a`. The name says nothing about what it does, and I can't rely on it keeping its name or signature across dependency updates. The call shape, a context plus a colour resource id returning a colour int, matches ContextCompat.getColor. That is the public AndroidX API for this, and the file already uses androidx.core (TextViewCompat). So I swap the import for androidx.core.content.ContextCompat and route all four defaults through ContextCompat.getColor. The resource ids stay the same.

The fallback matters only when the XML leaves an attribute unset. If it is set, array.getColor returns the styled value as before. The dimension and resource-id reads (borderWidth, radius, buttonImage) don't use the helper, so they stay untouched. I should search the rest of the class for other uses of `a.` that would break once the import goes away. I'd add an instrumented test that inflates the button with no colour attributes and checks that each colour field equals the matching ContextCompat.getColor result. A second test should set the attributes explicitly and confirm they still win.